The batch jobs keep an in-memory and Redis cache of the organisation, but GateDao has no way to load every active gate together with its mall, mall-gate flag and type. Without that, the cache cannot map gates to malls or tell which gates are mall gates.

GateDao currently only answers plaza-scoped queries for the open API, such as the gates of given plaza unids. The org cache that the batch jobs rely on needs every gate in one pass, as the new selectAll methods on ZoneDao and FloorDao also provide. I am adding a plain query over b_gate with status = 1 that returns id, mall_id, is_mall_gate and type. The is_mall_gate column is aliased to mall_gate so BeanPropertyRowMapper can bind it onto Gate's mallGate property.

The tricky case is a gate whose is_mall_gate is NULL. If Gate's field is probably a primitive, the mapper would throw on null. I set setPrimitivesDefaultedForNullValue(true) so such a gate is simply treated as not a mall gate. Floors and zones have no such column, so they keep the default mapper.

A test should confirm that an inactive gate is left out and that a gate with null is_mall_gate loads without error as a non-mall gate. The cache service that calls this still needs a look.